The ad model fields in Ads (and its response wrapper) are annotated with UndoListener, which has nothing to do with JSON naming. Because of this, parsing the ads feed does not map keys like "icon", "package" or "adsApp" onto the Java fields. They should bind correctly so ads show their data.

Right now every field in Ads carries @UndoListener("icon"), @UndoListener("package") and so on, imported from l2. That name is unclear, and judging by it, it is not what Gson reads for key mapping. If the ads are deserialized with Gson, which I still need to confirm, it falls back to the Java field names. So iconLink, coverLink and packageName would probably never be filled, because the JSON keys differ. Fields like appName and description happen to match by name anyway, which can hide the bug. The fix is to use Gson's own SerializedName with the same key strings. Renaming the fields to match the JSON would also work, but "package" is a Java keyword, so it can't be a field name.

AdsResponse has the same problem with "adsApp" on arrayAds and needs the same swap. Otherwise the list stays null and no Ads get parsed at all. I also want to check whether anything else still imports l2.UndoListener for this purpose.

A test should parse a sample JSON containing every key through Gson, including the nested adsApp array. It should then assert that each getter returns its value, especially for icon, cover and package.